When the CAT monitor finds a CA descriptor whose CA system id matches a registered listener and notifies it, it stops handling the whole CAT. Later descriptors in the same table never reach their own listeners. Each registered CA system id should hear about its own descriptor, whatever the descriptor order.

Inside the CAT callback, for each descriptor the code takes the listeners lock and walks the map. When a key matches CA_sysid it calls catUpdate and then returns. That return exits the whole callback, not just the listener loop. The comment spells this out: later descriptors and sections are never looked at. So with two listeners registered, only whichever descriptor comes first gets delivered. I'll swap the return for a break. That still stops after the first matching listener for a descriptor and leaves the synchronized block, but the outer descriptor loop carries on. Dropping the exit entirely is the other option. I'd rather not, because it would keep walking the map after the one entry whose key can match, and that is a separate change. The comment needs rewording to match.

The test should register a listener for an earlier, longer descriptor's id, here 0x1234, as well as one for 0xB0F1. It then checks that the 0xB0F1 listener still gets its system id and all-bits-set PID.